Several helper methods in Common assign a result to a temporary local, or branch on a condition, only to return it. isLogin and getUserInfo are examples. This boilerplate makes the helpers harder to read than they need to be. The methods should return their results directly, with behaviour unchanged.

Today isLogin puts getUserInfo() into a local UserBean. It then uses an if/else to return true when the id is not empty and false otherwise. That whole branch is just the negation of TextUtils.isEmpty on the id, so returning that expression directly keeps the same truth table. getUserInfo reads the stored JSON string, with "{}" as the default. It parses that into a local loginBean and then returns it, so the parse result can be returned straight away. Edge cases stay as they are. A cleared store still yields an empty UserBean, so isLogin still reports false, as its doc comment says. Whatever json2Bean did with bad JSON before, it still does.

The same cleanup is probably going into the fragment base class and BaseImageOptions, where temporaries wrap an inflate call, display getters and builder chains. I'm keeping this purely cosmetic rather than also reworking how login state is stored. A test should pin that isLogin is false for the default "{}" and true once a user with a non-empty id is saved.